On the personal page, the fingerprint switch starts listening for a finger, but the listening does not reliably stop when the user turns the switch off or moves to another tab. It also does not reliably start again when they come back with the switch still on. The sensor should listen only while the switch is on and the personal tab is showing. A scan should never be handled for a page the user has left or a feature they turned off.

Today, turning on the personal page's fingerprint switch (the ToggleButton personal_fingerprint_switch) probably starts a FingerprintManager authentication, and a successful scan shows the toast "指纹识别成功". Nothing I can point to ends that authentication when the switch goes off or when the user taps main_page or another tab. So the callback probably stays registered in the background. On a return to personal_data, whether listening resumes depends on how the page is shown again. I want the listening state to follow two things together: the switch is checked, and the page is visible. I will keep the cancellation handle, cancel it when the switch turns off and when the page is hidden, and start a fresh authentication when the page is shown again with the switch still checked. That beats re-registering on every click, which could stack callbacks. Edge cases: turning the switch off and on quickly must not leave two listeners, and a page left with the switch off must stay quiet on return. The same hidden/shown hooks are probably where the home and shop pages should reload on a return, so that part needs a look too.

The test sets up the conditions: it grants USE_FINGERPRINT, reports hardware present, marks the keyguard and device secure, and enrolls one fingerprint. It then toggles on and off. Robolectric's shadow throws IllegalStateException from authenticationFails when nothing is listening, so that pins down "not listening". It switches on again, leaves to main_page, and expects the same throw. Finally it returns to personal_data, calls authenticationSucceeds, and checks for the success toast.